In the video list adapter, getView reads the item's path three separate times: twice for the extension check and once more inside the try block. I want it read once at the top and reused, so the kind check and the data binding clearly use the same value. Behaviour must not change.

Right now getView calls mItems.get(position).getPath() twice in the boolean that decides whether the row is a video, meaning any path that doesn't end in ".jpg" or ".png". Later, inside the try block that fills the ViewHolder, it fetches the same path again into a local used for Uri.parse and BitmapFactory.decodeFile. The repetition makes the line noisy, and it hides the fact that the view-kind decision and the binding run on the same string. I'll pull the local up to the top of the method and drop the later declaration. Widening the try block to cover the video check would be wrong, because the kind decision has to happen before the reuse test on convertView.

One difference is that getPath now runs outside the try. Any exception it throws already escaped at the video check, so nothing changes there. The checks stay case-sensitive, and ".gif" still counts as video, as the comment says. A test should show that ".jpg" and ".png" paths get a picture row, other extensions get a video row, and a recycled view of the wrong kind is not reused.